In the payment list screen, the handler that starts a new payment builds its DTO in a local variable called `mempoDto`. The name is unclear and does not say that it holds a `PaymentListDTO`, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names.

In `PaymentListFragment`, the click path for adding a payment creates a `PaymentListDTO`. It sets the user id and role from preferences. If the role matches `role_rtr`, it also sets the retailer code to the user's own id. It then puts the DTO into a Bundle under "paymentDetails" along with "CurrentScreen", "role", "isAddNew" and "create_action". The local holding the DTO is named `mempoDto`, and it is unclear what that is meant to mean. It makes this handler harder to read next to the other payment code. I am renaming it to `paymentListDTO` to match the type. This follows the same pattern as the other renames in this cleanup, such as `pvte` to `slabsDTO` and `move` to `punchInFragment`.

The variable is local to this block, so every use is in the same few lines. These are the constructor, `setUserId`, `setRole`, `setRetailerCode` and `putSerializable`. No other code can refer to it. The Bundle key "paymentDetails" stays unchanged, so whatever reads it on the receiving side is unaffected. Nothing about the logic changes. No new test is needed beyond confirming that the project still compiles and that a new payment still opens with the retailer code filled in for retailer users.